The streamed-image test also checks that an image that cannot be opened reports nothing picked. Two behaviours sharing one test hide each other's failures and make the name unwieldy. The test should cover only a streamed image arriving whole.

Right now the test starts the game and registers a content stream for content://photos/7 that yields three bytes. It then runs two picker round-trips, 101L with that stream and 102L with a file URI under /no/such/image.png. It asserts that onImagePicked2 received the bytes {1, 2, 3} and that onImagePicked got 102L, 0, 0 and null. If the first assertion fails, the unopenable case never gets checked. The name also has to describe both outcomes with "And".

I am narrowing the test to the streamed case. I rename it aStreamedImageArrivesWhole and drop the second picker call and its assertion, so it shows only that the full stream reaches onImagePicked2. The unopenable-file case is worth keeping, so it probably belongs in its own test in this file with the 102L request and the {102L, 0, 0, null} check. I still need to confirm that such a test exists. The setup for request 101L, the registered stream and the byte assertion stay exactly as they are.